The trip info screen for pass applications misbehaves in three ways. A zero or negative validity period from the notice configuration overrides the default. A cargo weight that isn't a valid number crashes the app at submit time. Opening the promise dialog before the notice configuration has loaded also crashes. Each case should instead fall back gracefully, and a bad weight should get a clear prompt to enter a correct one.

When the notice response arrives, the effective-days check joins its two conditions with "or". `String.valueOf` on the value from `getEffectiveDays` is never empty, so the first half is always true. That means `effectiveDays` is overwritten even when the configured value is zero or negative. The intent is clearly "non-empty and positive", so I'm switching the operator to "and" to keep the existing default unless the server gives a positive number. During submission, `Double.valueOf(goodsWeight)` runs only after the earlier emptiness checks. Input like "12.3.4", or a lone "." if the input type allows it, still throws `NumberFormatException` and kills the activity. I'll wrap just that conversion and show "请输入正确的货物重量" via `showToast`, then return before anything is written into `applyRequest`. That matches how the other validation failures in that method already bail out.

`showPromiseDialog` dereferences `noticeResponse` for the title and H5 content. That field is only set in the response callback, so a tap before the call finishes, or after it fails, gives a null pointer. For now a silent early return when it is null is the smallest fix. Whether the user should see feedback there probably still needs a look. Tests should cover effective days of 0, negative and positive; a malformed weight string producing the toast with no request populated; and invoking the dialog with a null response.